The SDK's shared config fields have names that do not match what they hold. `deviceId` holds the appid passed to init, `loginToken` the appkey, `orderId` the okAgent meta-data, and `roleId` the game version. Anyone reading or extending the code is misled. The fields should be named for what they actually contain, with no change in behaviour.

Today `SdkInitializer.saveConfig` writes the two init strings into `SdkConfig.deviceId` and `SdkConfig.loginToken`. It writes the okAgent meta-data into `orderId` and the version name into `roleId`. `RequestParams` then sends these as "gid", "gameVer" and "agent". The "loginToken" value is also fed into the signing calls in several presenters and submitters. `SdkManager.init` even names its parameters `mMobileIMEI` and `mobileMessage`. None of these names describe the data, so I will rename the fields to `appId`, `appKey`, `agentCode` and `gameVersion`. I will also fix the doc comments, parameter names and the listener parameters.

This is a pure rename. The request keys and the values behind them must stay the same. The fields are public static, so every reference has to move: `SdkInitializer`, `RequestParams`, `SdkManager`, `FindAccountPresenter`, `LogoutPresenter`, `RoleSubmitter` and `OnLineUser`, plus probably others that still need a search. A test should check that after init the environment params still carry the same gid, gameVer and agent values as before.